The AI frontend tests each have their own way of polling until some entity appears. EditorAiTest and TerminalAiTest carry private await helpers, and other tests inline runBlocking, withTimeout and waitForNotNull with timeouts of 10, 20 or 30 seconds. I want one shared polling helper for all these tests, so waits behave the same everywhere and the timeout is set in one place.

Right now EditorAiTest has a private await that wraps waitForNotNull in runBlocking with a 20_000 ms withTimeout. TerminalAiTest has an await with the same name that does its own loop instead, calling delay(50) until f() is non-null. ApplyTest, ActionsTest, ChatInputTest, ToolsTest, ProjectAgentsTest and UnitTestGenerationTest each write the runBlocking/withTimeout/waitForNotNull chain inline. The pieces that differ are the timeout values and the polling style, and none of that reflects what the tests are checking.

I'll give AiTestHost a single await that is imported everywhere, since it already hosts the shared helpers such as answers and awaitAnswer. Most call sites can use the default timeout. UnitTestGenerationTest still wants 30 seconds, so await needs an optional timeout parameter. The 10-second waits will take the default, and I still need to confirm that default in AiTestHost. Once the private helpers and unused imports are gone, the tests should pass as before. No test needs to pin down the helper itself.